The pickup and regular customization pickers both decide whether a spec value can be tapped, and how it is drawn, from the value's availability. Availability on ECommerceProductDetailSpecValue is now a call rather than a field, so both pickers must use it. Otherwise they stop building, and their availability checks would not follow the model.

Right now PickupCustomizationCategoryAdapter reads isAvailable as a property in two places. The click listener returns early when the value is null or unavailable, and otherwise toggles selected. The view holder's bind uses it to choose between the selected/normal backgrounds with black text and the unavailable styling. On the model side, availability is turning into a method isAvailable(), probably so it can be worked out when asked instead of stored. I could ask for a property with a custom getter to spare the call sites, but the model is settled as a function, so I'll update the callers to match.

The null guard still comes first, and the || short-circuits, so isAvailable() is never called on a null value. CustomizationCategoryAdapter needs the same two edits. Any other reads of isAvailable should probably be found by searching the project. A test should pin down two things: tapping an unavailable value leaves selected unchanged, and bind gives available and unavailable values their different styling.